If the user leaves the splash screen before its delay runs out, the game still opens in the background. If they then come back, it opens a second time. Leaving during the splash should open nothing, and returning should open the game exactly once.

Right now onResume builds a TimerTask that launches AppActivity and schedules it on a fresh local Timer after DELAY_MILLIS. Nothing ever cancels that Timer, and onPause does nothing beyond calling super. So a pause during the delay does not stop the launch. Each later resume also schedules another one, which stacks duplicate AppActivity starts. The fix is to keep the Timer in a field, assign it in onResume, and cancel it in onPause. A new Timer per resume fits here because a cancelled Timer can't be reused. One thing to watch is that onPause reads the field without a null check. That is probably fine because resume always runs before pause in the lifecycle, but I want to confirm it. The comment above the Timer also needs updating to describe the new behaviour.

A Robolectric test should set up the activity, pause and stop it, and then advance the looper past the delay. At that point no activity should have started. After start and resume, advancing again should show exactly one started activity, and it should be AppActivity. There should be nothing after it.